The unlock dialog has picked up lint and readability noise. It casts every view it looks up, even though the lookup already returns the needed view type. Its request callbacks name the result parameter `obj`, which says nothing. One helper builds a message in a temporary variable only to pass it straight on. The dialog should read cleanly and match the sibling dialogs being tidied the same way, with no change to what users see. That covers success and failure handling, the unlock count text, the cover and the title.

UnlockDialog looks up several views: the dynamic title, the book cover, the book title and the status line. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The class extends AppDialog, which extends AppCompatDialog. With the support library version this project probably uses, `findViewById` there is generic over the return type, so these casts are redundant and lint flags them. I still need to confirm that the dialog base resolves to the generic overload. If it does, the target type is inferred from the declared local, and the casts can go.

The two anonymous callbacks name their result `obj` in `onSuccess(Object obj)`. The first callback checks `isShowing()`, then checks the type against DeblockingStatus, then reacts to a num code of "1". The second callback simply calls `requestUnlock()` again. I am renaming the parameter to `data` in both. It describes what the parameter carries, and it matches the rename I am making in the SuperUnlockDialog callbacks. This is only a parameter name, so callers and the callback interface are unaffected. Every use inside the first body must move with it: the null check, the instanceof check and the cast to DeblockingStatus. Otherwise the code will not compile.

`showUnlockCount` stores the formatted string in a local `message` and then passes it to `showStatus`. I will inline the `String.format` call directly into `showStatus`. The argument order must stay exactly as it is, `status.getNum()` first and then `status.getConfigNum()`, because the format string depends on that order. I considered keeping the local variable for debugging. It adds nothing at this size, and the comment above the call already records the argument order.

Some things deliberately stay the same. These include the `isShowing()` guard, and the fact that the dialog dismisses before the listener runs when unlocking succeeds. The cover height calculation and the API 21 guard around `setOutlineProvider` also stay. So does the rule in `showStatus` that an empty or null status leaves the current text, while anything else goes through `Html.fromHtml`. The `data != null && data instanceof` check contains a redundant null test. I leave that condition's logic as it is, so the behaviour stays exactly the same in this pass. In the cover block, the `ViewOutlineProvider` local remains. That means the `ViewOutlineProvider` import in this file is still needed, unlike in ChapterListDialog, where inlining it frees the import.

Nothing here should change runtime behaviour, so the tests should protect the existing behaviour, not new behaviour. If the status code is "1" while the dialog is showing, the dialog should show the delock toast and dismiss. If a different code comes back, the status line should show the formatted count, with num before configNum. A success callback that arrives after dismissal should not change anything. An empty status string should keep the previous text. A compile check together with a lint run should confirm that no redundant-cast warnings remain in this file.